Across the client dialogs and panels, every call that asks whether an attribute is set first casts the attribute constant to RallarelApiAttribute. This happens in the disk folder dialog's rebalance status handling and in several storage center, replication, mapping and FluidFS panels. The casts add noise, and each file has to import RallarelApiAttribute for nothing else. I want these call sites to pass the attribute constants directly, with no cast. Behaviour must not change, including which values are kept or refreshed when an attribute is unset.

In the disk folder dialog, the code fetches a RaidRebalanceStatus through ScDiskFolder.runGenerateRaidRebalanceStatus. It then calls isAttributeSet on it several times, passing constants such as RaidRebalanceStatus.gRebalanceSchedule, gCurrentProgress, gTotalSize and gRebalanceStartTime, each cast to RallarelApiAttribute. Depending on the result, it copies the schedule, block counts and start time into fields. While a rebalance is InProgress or InProgressFinalPass, an unset attribute leaves the earlier field value in place. The casts are the only reason this file imports RallarelApiAttribute. The same pattern shows up in SnmpServerPanel, SecureConsolePanel, StorageCenterPanel, StoragePanel, ScManagedReplicationDialog, ScAdvancedMappingPanel, FluidFsUpgradeSettingsDialog, and the FluidFsBoundHostArray constructor in TimePanel.

The cast would be redundant if the static type of these g-constants already matches what isAttributeSet accepts, or if the method now takes a broader or generic parameter. I need to confirm that before I drop the casts. If the constants are declared as some narrower interface, or if isAttributeSet has overloads, removing the cast could change which overload is chosen or stop the code compiling. So I will check the signatures of isAttributeSet and of the FluidFsBoundHostArray constructor, and the declared types of the constants. Each cast is an upcast to the parameter type, so if it compiles without the cast, the runtime behaviour stays the same.

I would rather remove the casts everywhere in one pass than add a helper or change only some call sites. A partial cleanup leaves two styles side by side and keeps the unused imports. I will also delete the RallarelApiAttribute import from each touched file. Before I do, I will check that no other use of that type is left in the file, so nothing breaks. More files probably carry the same cast. A search for "(RallarelApiAttribute)" should find them, and I want all of them handled.

I do not expect any new behaviour, so compiling the whole client is the main check. The existing tests around these paths should still pass. For the disk folder dialog, a test should confirm that when gCurrentProgress, gTotalSize or gRebalanceStartTime is unset during an in-progress rebalance, the earlier value is kept. Where practical, similar checks should cover the preferred-LUN fallback in ScAdvancedMappingPanel and the NAS_MustBeProvided error in FluidFsUpgradeSettingsDialog.